The search history adapter, like several other screens in the app, sizes its views with bare numbers such as -1 and -2 in layout params. A reader has to remember what those values mean, and the code only makes sense with comments that spell them out. The wanted outcome is for these sizes to read as the intended match-parent and wrap-content directly, with the layout on screen exactly as it is today.

In onCreateViewHolder of SerachHistoryAdapter there are three branches. The top title row gets ViewGroup.LayoutParams(-1, -2). The clear row gets RecyclerView.LayoutParams(-1, -2). Each history row gets ViewGroup.LayoutParams(-1, (int)(120*scale)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so those numbers already mean full width and height that follows content. Nothing is broken. The problem is that a reader has to know or look up the sentinels. I'll swap each literal for the named constant on the same class the params are built from, ViewGroup.LayoutParams or RecyclerView.LayoutParams. That keeps each line self-consistent, and the constants resolve to the same values. The scaled 120 height stays as it is, because it is a real size and not a sentinel. The existing comment giving 180 px at scale 1.5 is still true.

The same cleanup runs across the other activities and views, so it should be done there in the same pass. In HomeActivity that also covers the numeric addRule verbs 9, 11 and 15, which become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Comments that only existed to decode the numbers can then be trimmed.

Since the compiled values are the same, behaviour should not change. A check worth keeping is that the holders still come out full width, with wrap-content height for the top and clear rows and the scaled fixed height for history rows.